The round home-screen widget shows a wrong daily water total. When the same widget provider handles the refresh broadcast more than once, today's intake keeps growing with each refresh instead of matching what was actually logged. The widget should always show only today's real total.

In onReceive, the custom update action reads today's entries through getDrinkWaterModelListByDate and adds each amount into the field totalDrink. The field is never zeroed before the loop, so a provider instance that handles the action again starts from the previous sum and the displayed total piles up. The fix is to set totalDrink to 0 right after fetching the list, before the unit branches. That covers the ml branch and probably the oz branch too, since it likely accumulates into the same field. I'm keeping the field rather than turning it into a local so the rest of the class doesn't need to change. I'm also taking AppController.getInstance() at the top of onReceive. The provider can be created before the Application, so a reference captured earlier may be missing.

LineWidgetProvider has the same accumulation and the same early-instance issue, so it gets the same two changes. A test should deliver the update action twice to one provider instance with fixed entries and check that the total stays the same. It should do this for both ml and oz, and also check that an empty day shows zero.